The login bridge that the action screen exposes to its web page hands out the user's token to whatever page happens to be loaded. If the web view navigates away from the page the screen was opened with, for example through a link or a redirect to another site, that page can still call getToken and receive the token. The token should only go to pages on the same scheme, host and port as the address the screen was opened with. Any other page should get an empty string.

Today getToken on the login JavaScript interface simply returns HeliumSdkManager.getVToken(), with no regard for which page is asking. The screen loads the web_url extra, but after that the web view can go anywhere, and the bridge stays attached throughout. So the fix is to check the page's origin before answering, and to compare it against the origin of the web_url the screen was started with.

The awkward part is knowing the current page from inside the bridge. JavascriptInterface methods run on a background thread, not the UI thread, so I don't want to read webView.url there. Instead I'll keep a separate @Volatile pageUrl field, separate from currentUrl, whose other uses I'd have to check first. It gets set to webUrl right before loadUrl, and is updated in an onPageStarted override on ActionWebViewClient. That override must call super first, because the base VuidWebViewClient probably does its own work there. onPageStarted fires for main-frame navigations, which is the page I care about. In getToken I parse both the extra and pageUrl with Uri.parse and compare scheme, host and port. The host comparison ignores case, since host names are case-insensitive. If they differ, I return an empty string rather than null, so callers that expect a string keep working.

A Robolectric test should fetch a token first so there is one to return, then open the screen with the test URL and grab the bridge and client from the shadow web view. It should drive onPageStarted to a page on another host and expect "". Then it should drive it to a different path on the opened host and expect the real token, which shows that only the origin, not the path, matters.